In the send-gift popup, a user who has given exactly the number of coins needed for the chat still sees the gift picker instead of the success view. Reaching the required amount should count as success, so the success view should appear at equality too.

Right now, after loading products into giftAdapter and updating the indicators, the popup compares hasGivenCoins against chatNeedCoins with a strict greater-than. The comment even spells out the consequence: given 50 with 50 needed, the picker stays. Only an overshoot hides ctlPopGiftContentRoot and shows tvSendSucess and tvSendSucessBtn. That is an off-by-one in the threshold. "Needed" means that meeting the amount is enough, so someone who pays exactly the price never reaches the success state.

The fix is to make the comparison greater-than-or-equal. I also rewrite the comment so it no longer describes the strict behaviour, while keeping the note that INVISIBLE preserves the picker's space. I am not changing the visibility handling. One thing still needs a check: whether any other place in the project compares these same two values strictly. If one does, it should agree with this one. A test should pin down that equal values show the success view, that one coin less keeps the picker, and that more still shows success.